The test comments in SplashTest open with "Job 1:" and "Job 2:" labels that point to some outside numbering a reader can't see. The comments should just describe what each test checks, so they read cleanly and don't go stale when that numbering changes.

Right now two comments in SplashTest start with "Job 1:" and "Job 2:". The one before splashOpensHomeWithElementOfTheDay covers the splash opening home with day 32's element and the channel plus the daily 07:00 alarm to MyReceiver. The one before receiverPostsElementOfTheDay covers the "Element of the Day" notification with name and summary, and tapping it opening the splash. The labels add nothing to the description that follows and tie the text to an ordering outside the test file.

I'll drop only the prefixes and capitalize the first word so each sentence still reads properly. The rest of each comment stays word for word, and no test code changes, so behavior and assertions stay the same. Other files in this change may carry similar labels and are probably worth a quick search. No new test is needed, since this only touches comments.